In the passenger profile screen, the method that shows or hides the national ID block is named as though it controls the contact section. Anyone reading calls to it when hiding sections is misled about what disappears. It should be renamed to say what it actually toggles, with no change in behaviour.

The method `setContactSectionVisibility` in `PassengerProfileFragment` sets the visibility of `nationalIdHeaderView`, `nationalIdNationalityWidget` and the other views in the national ID block. Nothing in its body touches contact fields. Two call sites pass `View.GONE`: the branch that also hides special services, privacy, the passenger ID title and the document ID layout, and the validator path that hides the passenger ID section and the Hijri expiry date. Next to `setPassengerIdSectionVisibility`, the name reads as if contact details get hidden there. That is wrong, and someone could "fix" contact handling in the wrong spot.

I'll rename the method to `setNationalIdSectionVisibility`, keep its body as is, and update both callers. I'm renaming rather than adding a wrapper because no other code file needs to change and a stale alias would keep the confusion alive. I still need to search the project for any other callers, including ones reached through `validator.form`, before relying on that. The method is `final`, so no subclass overrides it. A test should check that both paths still leave the national ID header and nationality widget hidden.